Code that reads invoices, expenses or VAT returns from the database services has to cast what comes back to a list of the right DTO type. This happens in the dashboard, report, statistics, export and VAT dialog code. The casts are unchecked, so they clutter the build with warnings and hide type mistakes until runtime. The service accessors for invoices, expenses and stored VAT returns should give callers properly typed lists, so that every caller can drop its cast and behave exactly as before.

Right now the dashboard panel calls getAusgaben() and getRechnungen() and wraps each result in a cast to java.util.List<AusgabeDto> or List<RechnungDto>. It does this in the expense and revenue breakdowns and again in accumulateRevenue and accumulateExpenses. It still iterates with Object and casts each element to the DTO. The other panels, the CSV builder and the VAT advance return dialog cast the same way, and the dialog also casts getStvaList(). The cause is probably that these service methods return a raw or loosely typed list, which forces every caller into an unchecked cast.

I want the service methods to declare their element types, and I will delete the list-level casts at every call site. Several callers use enhanced for loops over RechnungDto, AusgabeDto or StvaDto with the cast gone, and those only compile once the signatures are typed. So the service side has to change too, and I still need to look at how it builds these lists. Once the casts are gone, ReportPeriodPanel and ReportPanel no longer need their java.util.List import, so I drop it. In the dashboard I keep the raw List variable and the per-element casts. That keeps the edit narrow, though a typed loop would be a sensible follow-up.

The element casts in the dashboard still throw a ClassCastException if the underlying store hands back something unexpected. StatisticsPanel's comment says that case is caught and logged, and that handling stays as it is. A test should show that the whole project compiles without these unchecked-cast warnings. It should also show that the dashboard and statistics totals, the report year range, the CSV export and the VAT list all produce the same results as before for a fixed set of invoices and expenses.